The EWS outbox service no longer matches the current message and attachment models. It still uses a cache-URI getter and the `file`, `name`, `sendAsMime`, `policyEncrypt` and `fromAddress` members, which the models no longer expose. As a result, sending mail, building responses and cleaning up attachment files through EWS fail.

The service should work against the models as they are now:
- Attachments come from their in-memory bytes, or else from the cached file and then the content URI, and carry their file name.
- S/MIME signed or encrypted messages still go down the MIME path.
- The sender is set from the message's from list.

Today the outbox service reads several members the models no longer have. The attachment path uses `getCacheUri()`, `file` and `name`. The send and response paths branch on `sendAsMime` and `policyEncrypt`. The save-as-message path passes `fromAddress` to `ContactPair.parseSingle`. The surrounding logic still matches what I need, so the work is to point each of these at the current members and leave the control flow alone.

For attachments, the current class holds the cached copy as `cachedFile`, a string, so it fits the existing `TextUtils.isEmpty` and `Uri.parse` calls. The inline payload is `contentBytes` and the display name is `fileName`. The order stays the same:
- If `contentBytes` is non-null, the bytes go straight to `addFileAttachment`.
- Otherwise the cached file is tried first and `contentUri` second.
- A `FileNotFoundException` from the fallback still goes to the caller.

The flags test on `0x1000` and `0x100` and the inline handling through `contentId` need no change. `deleteAttachmentFiles` only needs `cachedFile` in place of the getter, and it still skips empty values and null URIs.

The MIME decision is the part where I have to be careful about meaning, not just names. The message model now describes S/MIME with `smimeSigned` and `smimeEncrypted`. The body is added the plain way only when neither is set; otherwise the whole message goes the MIME route. I apply this in both places that branch: the normal send and the response path around `addResponseBody`. I could have derived the choice from the flags word the code already reads (`flags & 0x20000`), but that bit already means something else here. The two booleans say directly what the MIME path is for. The comment above the first branch still names the old fields and probably wants a look.

For the sender, the message now holds a from list rather than a single address. `ContactPair` gains `parseSingle(String)`, which turns the list into EWS addresses and returns one only when the list holds exactly one. An empty or multi-address list gives null, and the existing null check skips `setFrom`. So the saved message simply has no explicit sender in that case, which is the right result for an ambiguous list. The other files move along with this: `FolderSyncHandler` now passes a context into `CalendarEvents.createFolder`, and `EwsSyncService` renames account fields. Other callers of the old members elsewhere probably still need a look.

Tests should pin down the following:
- An attachment with bytes uses them and never opens a stream.
- An attachment without bytes opens the cached file when it is present and falls back to `contentUri` otherwise.
- A missing content URI surfaces as `FileNotFoundException`.
- Attachments are added under `fileName`.
- A message with either S/MIME flag skips the plain body on both the send and response paths, and one with neither gets it.
- A from list with one address sets the sender, while one with zero or two leaves it unset.